Two reader screens do not react when background work reports back. While a book is being prepared, the loading overlay's progress bar never moves, and a failed download or failed content check shows no error. The user is left watching a stuck overlay. Separately, the flow reader does not return to the saved reading position on reopen, and its covering mask stays up. Progress and errors should be visible, and reopening should land where the user stopped.

Today `run()` branches on `kind` and only handles the pagination case, which sets `firstPass` and `paginating` and calls `paginateNext()`. Any task posted with another kind falls through and does nothing. That is probably why the prepare overlay never updates and the flow reader never lifts `maskView`. I'm adding two branches to this existing dispatch rather than creating new runnables, so every caller keeps posting the same way.

For kind 1, `value` carries two meanings. Zero or above is a percentage for `prepareBar`, which may be null, so I check for that. Below zero it is a `DownloadStatus` code: -1 shows the network error string and any other negative shows the DCF-check string. The activity comes from a weak reference, so if it is gone I skip the dialog.

For kind 6, I act only when `value` equals `initialPosition` and the mask is still visible. Later chapter loads then don't yank the scroll back. I look through the pager's children for the `ObservableWebView` whose index matches. I scroll it to `progress`, using the same measure `onClickBackBtn` uses when saving, so the save and the restore agree. In RTL mode the scroll is horizontal over `contentHeight*scale + width`, inverted. Otherwise it is vertical over `contentHeight*scale`. Then the mask is hidden.

The loop casts every pager child, so I still need to check that all of them are `ObservableWebView`. Tests should pin these down: the progress value reaches the bar; -1 and other negatives pick the right string; there is no dialog once the activity is gone. They should also cover the RTL and LTR scroll targets, and that a second kind-6 message changes nothing.